MSURLConnection passes raw WinINet/WinHTTP numbers straight into adapter calls. Error codes like 12032 and 12014, option ids 43 and 44, the combined header flag written as -1610612736, request flags such as 0x84000000, and the 32 KB buffer size all appear inline, sometimes explained only by a nearby comment. The same values recur in several places and drift easily. Related code has the same habit with property names and the 300-second watchdog limit. I want every one of these values to carry a readable name, with no change in behaviour, so the code can be reviewed against the Windows documentation.

Today the retry loop in MSURLConnection seeds `error` with 12032 and keeps looping while the error equals it. `post()` returns early when `getLastError()` is 12032. The error dialog is called with 12014 and a flag word of 7. The proxy credential queries use option ids 43 and 44. Headers are added with -1610612736, which a comment says means replace | add. `InternetConnect` gets 3 for the HTTP service. The request flags are built from 0x400000, 0x84000000, 0x80000 and 0x800000 for WinINet, and from 0x100 and 0x800000 for WinHTTP. Two places allocate `new byte[32*1024]`. Most literals only make sense because of a comment, and some have no comment at all. The negative decimal for 0xA0000000 is the worst of them.

The fix is naming, not logic. I'll put these values on WinInetAdapter as named constants, since every call that uses them goes through that adapter, and refer to them as `WinInetAdapter.X` at each site. I could keep local constants inside MSURLConnection, but the codes belong to the Windows API the adapter wraps, and the adapter subclasses probably need some of them too. Where the old literal was a combination, I'll write out the OR of the parts at the call site: RELOAD | NO_CACHE_WRITE, REPLACE | ADD, and FILTER_FOR_ERRORS | CHANGE_OPTIONS | GENERATE_DATA. That way the reader sees the meaning directly. Comments that only explained a literal go away. Buffer sizes use a `CHUNK_SIZE`, which I still need to confirm is declared in this class with 32*1024.

The main risk is an accidental value change. Each constant has to equal the literal it replaces exactly. The ORed parts have to reproduce 0x84000000, 0xA0000000 and 7. The two header flags are above Integer.MAX_VALUE as unsigned, so the OR must come out as the same negative int, -1610612736. WinHTTP is the case to watch. Its flags live in a different space from WinINet's, as the code already notes. So `WINHTTP_FLAG_REFRESH` must be 0x100 and `WINHTTP_FLAG_SECURE` must be 0x800000. Those values must not borrow from the WinINet names, even where a value matches.

Two neighbouring files get the same treatment. In JNIWinInetAdapter, the property strings "ctrainet.useragent" and "ctrainet.enabled" become named constants, probably inherited from WinInetAdapter. Those names must keep exactly the same string values, because users set those properties. In WinInetInputStream, `MAX_IDLE_SLEEP_MILLISECONDS` is already assigned 0x493e0, but the watchdog compares against the literal `0x493e0L` and logs `0x493e0 / 1000`. I'll assign 300000 in decimal and use the field in both places. The comparison then widens an int to long, which doesn't change the result, and the log still prints 300 seconds.

Other edge cases are about control flow staying the same. The loop still runs at most five sends. The non-retry branch still throws when the dialog returns non-zero. `post()` still returns quietly on force-retry. I'm not touching `username_l`/`password_l`, which remain set to 1009, or the zero flags passed to `InternetConnect`.

A test should pin each new constant to its documented numeric value. That means asserting the three OR expressions equal 0x84000000, -1610612736 and 7, and the two property-name constants equal their old strings. For WinInetInputStream, a check that the idle limit is still 300000 ms is enough. Beyond that, the existing connection behaviour should be unchanged, so I'd run whatever request tests exist against both adapters if both are available.